The autophaser still calls accessors on the FFT and the working spectrum that the spectrum model no longer provides under those names. As a result it does not line up with the reworked model, where line width belongs to the calibration (CSI) peak. It should size its DSS search window from the calibration peak's width and store the cloned intensities through the current setter, so that autophasing builds and behaves as before.

Today AutoPhaser2 sizes the DSS search window as 40% of `fft.getDssWidth()`, centered on `spectrum.getDssCenter()`. For example, a width of 50 gives a window from center-10 to center+10. Elsewhere the model now treats the calibration peak as the single source of line width: its peak shape is the calibration peak, and other callers such as the dashboard overlay check and the shim correction read `getCalibPeak().getWidth()`. So I take the width from `fft.getCalibPeak().getWidth()` rather than keeping a separate DSS width. The center still comes from `getDssCenter()`, so only the width source moves. I'm not adding a fallback for a zero width. It would give an empty-ish window, and I should check how `toIntRange()` handles that.

The working spectrum's constructor stores a clone of the caller's intensities with `setIntensities`. That becomes `setFrequencyData`, and it still clones so the arrays stay unshared. A test should confirm that the window spans 40% of the calibration peak width around the DSS center, and that changing the clone leaves the caller's intensities untouched.